The manually-locate test in the order make-up tests does too much. One method checks the search hint passed in by the caller, searches for a known place, clicks the result and checks the returned business, detail, latitude and longitude, and then reuses the same screen to search for an unknown place. The suite is being trimmed so that each test pins one behaviour and overlap between test classes goes away. This test should only check the unknown-place case: the empty view appears and the list holds nothing.

Today `locateReturnsTheChosenPlace` builds `ManuallyLocateActivity` with an intent that carries a "hint" extra. It sets the intent's class through `RuntimeEnvironment.getApplication()`. It then types "杭州东站", waits for the list, clicks the single row and reads the result intent's extras. Only after all that does it type "没有这个地方" and wait for `locate_empty`. The unknown-place check depends on the whole happy path running first on the same activity and the same `list` reference, so a failure in the chosen-place half hides it. The method is also far longer than its name says.

I want the test to cover only the unknown-place case. I'll rename it `locateListsNothingForAnUnknownPlace`, build the activity with no intent, set the input text, click `locate_search`, wait for `locate_empty` to be shown, and assert that the `locate_list` adapter count is 0. Nothing in this case needs the hint extra, so a plain build is enough. The `RuntimeEnvironment` import then goes unused and should be dropped. One thing to keep in mind: the final assertion reads `getAdapter()` directly. It relies on the activity having set an adapter by the time the empty view shows. The old code's wait guarded that with a null check, so that is worth a look.

I'm removing the hint and chosen-place assertions from this class on purpose. They probably belong to the flows that open the locate screen; the flow tests import `ManuallyLocateActivity`. I still need to confirm that the hint, the result extras and the coordinates are pinned somewhere, so this coverage isn't simply lost. The flow tests are being cut back the same way, with cancel and transfer reduced to checking what the menu hands on.